Attribute objects whose language tag or reference category name is unset throw a NullPointerException. This happens when they are compared for equality or when a reference category name is set for the first time. Unset values occur, so these operations must work and not crash.

In the equality method, Attribute compares `_languageTag.equals(attr.getLanguageTag())`. If this object has no language tag, that dereferences null and throws. The setter for the reference category name has the same kind of problem. It guards `refCatName` against null, but then calls `refCatName.compareTo(_referenceCategoryName)`. String.compareTo throws when its argument is null, so assigning a name to an attribute that has none yet fails.

For equality I'll use Objects.equals. It treats two nulls as equal and null against non-null as unequal, and it needs nothing beyond java.util.Objects being importable. I'll check whether the import is already present. In the setter, I'll treat a null current value as "different", so the new name is assigned and `_Modified` is set. The other compareTo calls in equals, on `_RSetID` and `_DefaultExpression`, have a similar shape. They probably deserve a look, but I'm leaving them alone here. Tests should pin down three cases. Two attributes with null language tags compare equal. A null tag and a set tag compare unequal. Setting a category name on a fresh attribute stores the name and marks it modified.